Callers of DeepLinkBottomSheets must currently pass homeModel and pastRequestsModel explicitly, even when they have neither and can only pass null. Screens that don't use these view models should be able to call DeepLinkBottomSheets without naming them.

Right now DeepLinkBottomSheets takes navController, model, and two nullable parameters, homeModel: HomeACMViewModel? and pastRequestsModel: AcmPastRequestsViewModel?. Neither has a default. The types are already nullable, so null is a valid input, and the function probably deals with their absence. The only cost is call-site noise: every caller without the models has to write out two nulls. The nav host and graph builders are being tidied up at the same time, with signatures reworked and names made consistent, so this fits that cleanup.

I plan to give both parameters a default of null. I'm not splitting the function into overloads because that would duplicate the composable for no benefit. Existing callers that pass the models positionally or by name keep working. Any callers that currently pass explicit nulls can drop them, and I still need to check which call sites do that. A test should confirm the sheets render and behave the same whether the models are omitted or passed as null.